In ASTRequirementSubject, the indexed accessors and mutators for the specialization and SysML-element lists cast their results to the element type. These are getSpecialization, removeSpecialization, setSpecialization, getSysMLElement, removeSysMLElement and setSysMLElement. The lists are probably already typed, so the casts add nothing. They clutter the class and likely trigger redundant-cast warnings. The class should read cleanly, with no behaviour change and no change to any public signature.

Today, getSpecialization(int), removeSpecialization(int) and setSpecialization(int, ASTSpecialization) each return the result of a call on getSpecializationList(), wrapped in an explicit (ASTSpecialization) cast. The SysML-element trio does the same with (ASTSysMLElement) around getSysMLElementList(). Nearby methods such as replaceAllSpecializations take a UnaryOperator<ASTSpecialization>, which suggests the list getters return generic List<ASTSpecialization> and List<ASTSysMLElement>. If so, get, remove and set already yield the element type, and the casts are redundant.

I will drop the casts and keep the method signatures and bodies otherwise as they are. There is a precondition I still need to check: the declared return types of getSpecializationList() and getSysMLElementList() must be parameterized. If either returns a raw List, removing the cast will not compile, so the compiler will catch that case. I am not changing any other accessor in this pass. Runtime behaviour is the same, because the list contents were already of those types, and a wrong element would still fail in the same method, through the cast the compiler inserts there. A successful compile is the main check. A simple round-trip test would also help: add, get, set and remove on both lists, asserting that the same instances come back.